The book detail screen no longer builds. Its fragment still refers to view bindings, view-model fields and bean getters that the layout binding and view model no longer expose. This covers the toolbar buttons, the comment input, the chapter, tag and comment lists, the free-time countdown text, the fan avatars, the related-books grid and the reply id used when posting a comment. I want the fragment to compile against the current binding and view model and to behave as before: sharing, bulk unlock, commenting and replying, tag navigation, toolbar fading on scroll, and the free-period countdown. This screen is the main entry to reading a book.

The fragment wires most of the detail screen by hand in initView. It adds spacing to the related-books list, attaches comment and chapter click handlers, and hooks the floating input so it can publish comments. It sets up the toolbar share and bulk-unlock buttons, fades the toolbar colours as the app bar collapses, and fills the fan-rank avatars. It also shows either a "free" label or a ticking countdown. Every one of these steps reaches through `binding`, and many of the field names it uses, such as recyclerView, commentList, inputView, inputContainer, chapterRecycler, toolbar.shareButton, toolbar.bulkUnlockButton, toolbar.batchBadge, freeTimeText and avatarView, no longer match FragmentBookDetailBinding. The view model has also moved on: replyId and coverPlaceholder are gone, and DiscoverBean now exposes getBookId rather than getBook_id.

The cause is drift between this file and the layout and view model it depends on. Nothing about the screen's intent has to change. I only need each call to land on the member that now plays that role. The sibling comment click listener already points the same way. It shows inputLayout, calls floatInput.showInput(), and stores the reply target in viewModel.readPosition with the note that this holds the comment id, not a position. So here I use floatInput for the input listener and hideInput, inputLayout for hiding the container, and readPosition both as the reply argument to publishBookComment and for the reset to -1 after each send attempt. The reset matters for the same reason as before: the next comment must not go out as a reply.

The toolbar is now reached as includeToolbar, with shareIcon, moreIcon and subtitleText in place of the old share, bulk-unlock and badge views. The scroll fade uses setBackgroundColor and setTintColor instead of the start/end colour setters. backButton and titleText keep their names. I keep the existing null check on the toolbar binding, because the offset callback can run while the view is being torn down. The free-time label moves into an included timer layout as includeTimer.tipText, and that applies to all three places that touch it: the free label, the visibility toggle and the countdown tick.

Two spots need more than a rename. The tag list used a method reference to openTagBooks. That only fits if the method takes the adapter, view and position, so I write an explicit lambda that looks up the item at the position and passes its id and type. I still need to confirm that openTagBooks takes exactly those two arguments. The unlockInfo observer built the dialog from viewModel.bulkBean. I give it the emitted info instead, so the dialog always shows the value the observer was just handed, rather than a field that may not be set or may be out of date.

coverPlaceholder becomes commentTotal, with the same resource-like integer passed in. What that value means in its new home still needs a look, and I leave it for later, not this build fix. The bookInfo observer logic, the UNSET_VALUE checks on freeExpireTime, the fan-rank request for the first page of five, and the bulkUnlocking flag handling all stay as they are.

A test should first check that the fragment compiles against the current binding. Beyond that, it should check the following. Sending a reply passes the stored comment id and then resets readPosition to -1, even for an empty message. Tapping a tag opens the tag books for that item's id and type. The unlock dialog receives the bean that unlockInfo emitted. When isShowBatch is 1 the more icon and subtitle appear, and otherwise they hide. The countdown text updates inside the timer include.